The More menu fragment has three problems. Its Share message hardcodes "Call Recorder" as the app name, so the recommendation names the wrong app. Tapping the rate button on a device with no app store crashes the app. The database it opens is never closed when the fragment's view goes away. Share should use the app's real name, rating should not crash without a store, and the database should be released with the view.

The fragment opens a `DataBaseAdapter` in `onCreateView` and never closes it, so each view creation leaks a helper. I'll override `onDestroyView` and close it there, because that is the lifecycle point matching where it was opened. `DataBaseAdapter` needs a `close()` method that closes its `dbHelper`. The share intent builds its subject and text from the literal "Call Recorder". I'll take the name from `getString(R.string.app_name)`, so it follows the resources and the rest of the text stays as it is.

In the rate dialog's positive button, `startActivity` with a `market://` URI throws `ActivityNotFoundException` when nothing can handle it. I'll wrap the call and ignore the exception so nothing opens. The "rated" flag is already committed before this call, and `dialog.dismiss()` comes after the `try`, so the dialog still closes. The sibling `more` fragment in the other package has the same three problems and needs the same fixes. The `recent` activities have a similar database leak plus a pending handler. The test should run Share and Rate on both fragments, with activity checking on for Rate. It should assert the share text contains `app_name`, the "rated" preference is true, and the prompt is dismissed.